Several screens call the utility library through single-letter classes and methods such as h.b and LogUtils.j. The point-of-interest screen is one of them. A reader cannot tell what these calls check or do. The code should instead use the library's readable names: CollectionUtils.isNotEmpty, and LogUtils.e for errors. The screen must behave exactly as it does now. This matters because every later change to these screens depends on reading the checks correctly.

In this activity the group-list response handler puts a non-empty check, h.b, on response.body().getData(). The same check on adapter.getGroups() decides whether the expandable list or the no-data layout is visible. The onFailure callback logs the throwable message with LogUtils.j. None of these names says what it does. Judging from the neighbouring screens, which are being converted the same way, h is CollectionUtils, b is isNotEmpty, and j is the error-level log, LogUtils.e. That is probably right, but it should be checked against the library's real API. The fix is to import CollectionUtils by its real name and call the descriptive methods. I will not add a local helper or wrapper. The library's own names already say what is meant, and the other files use them directly.

Behaviour must not change, so the edge cases stay as they are. The group to open still defaults to index 0 when no group has placeGroupId "0", and the last match still wins when several do. Visibility is still driven by the adapter, not by the current response. A failed call is still only logged, and the list is left as it was. Null or empty data still counts as empty, as long as isNotEmpty treats null that way, which needs a quick look. The other screens (the alarm map, the device type chooser and the monitor fragment) get the same renames for StringUtils, ColorUtils, SizeUtils, SPUtils and GsonUtils. A test should pin down the visibility toggle for empty, null and non-empty group lists, including after a failure that follows a successful load.